Opening a push notification for a video that is not the first search result does not open that video. The app only shows the normal list. Notifications should open the video named by the slug wherever it appears in the results, so users land on the content they tapped.

Right now getVideoById compares only the first search result's slug with the slug from the push message. If they differ, it puts the screen back to NORMAL and stops. So a notification for "terbaru-03" never reaches the player, even when that video is somewhere in the search results. I want it to walk every result, set MivoMainAdapter.mSelectedItem and open the player on the first match, then return early. If nothing matches, it should restore NORMAL once, after the loop. I'm choosing a full loop with an early return over a per-item else branch, because that branch would reset the screen state on the first non-matching item.

The listener service test currently uses "terbaru-01", which is probably the first search result, so it passes even with the old behaviour. I'll change the payload slug and the assertion to "terbaru-03". That way the test requires scanning beyond the first item and checks that mSelectedItem ends up being the deeper match.